The field holding the rapid-tap (連打) threshold in the Shiritori activity has an odd "AAA" prefix that breaks the naming style of its neighbours and hides its meaning. It should have a clear name. Detection behaviour must not change, so this stays a pure readability cleanup.

The Shiritori activity keeps a private final long of 1000 milliseconds, documented as the interval below which repeated access counts as rapid tapping. It sits beside prevAccessUrl and prevAccessTime, which follow normal camelCase, but it carries a leading "AAA" whose purpose is unclear. It is read once, where the gap between the current Date and prevAccessTime is compared with it to set isDDoS. That result is then narrowed so only a repeat of the same command string counts. I'm renaming the field to rendaThreshold so it matches the Japanese comment and its neighbours.

I'd rather rename than inline the literal into the comparison, because a named constant keeps the tuning point and its comment in one place. The value, the strict less-than test and the same-command check all stay the same, so behaviour does not change. The field is private, so only uses inside this class matter, and I'll still check that nothing else in the class uses the old name. Compiling the class is the main check. A test would pin down that two identical commands under 1000 ms apart count as rapid tapping, and that different commands or a gap of 1000 ms or more do not.